Several UI tests each carry their own copy of a depth-first search over the Compose node tree: one looks for a Button, one for a node with a key handler, one for a text field. The duplication should go. Tests should share one way to find the first node that meets any condition.

ScreenWaits.button walks the ComposeNode tree depth first. It returns the node itself if its kind is "Button", otherwise the first match found among its children, and null if there is none. ButtonBindingTest has a private keyHandler that does the same walk but checks onKeyEvent != null. ScanRulesTest has a private field that checks onValueChange != null. The three copies differ only in the condition.

I plan to move the walk into ScreenWaits as a method that takes a java.util.function.Predicate<ComposeNode>. That keeps it in the helper class the tests already use. button becomes one call to it with the kind check. The two test classes call it with lambdas, and their private copies are deleted. I prefer this to adding more named finders, because those would just repeat the walk again. The order (the node before its children, children in sequence) and the null on no match must stay exactly as they are, so the existing assertions still pass without changes. The class comment should be widened from "button" to "nodes".